The account verification content dispatcher renders the wrong composables. For kind 1 it draws a text row, for kind 2 an action row, and for any other kind an option row, when each of these slots should show a button style instead. Screens that go through this dispatcher therefore show rows where users expect tappable buttons, so they look and behave inconsistently.

ContentDispatcher's invoke switches on a kind value. For case 1 it calls AccountVerifyScreensKt.VerifyTextRow, for case 2 VerifyActionRow, and the fallback branch (the comment says any kind other than 0, 1 or 2 lands there) calls VerifyOptionRow. Each call passes the same tag, this.enabled, onDismiss, modifier, composer and a changed mask. The masks are built with j1.s_2.C, from 1 for cases 1 and 2 and from 3073 for the fallback. The need is simply that these branches target the button composables: PlainButton for 1, CompactButton for 2, ActionButton for the fallback.

I'm only swapping the callee names and keeping the argument lists and changed masks unchanged. That probably works only if the button functions in AccountVerifyScreensKt take the same parameter order and types. I still need to check their signatures, and whether 3073 still matches ActionButton's default and parameter bits. Case 0 stays untouched. A UI test should check that each kind renders the matching button and that enabled and onDismiss are passed through.